Logging in with a password and registering a new account currently put the user's password into the request address, where it ends up in the logged URLs. The password should travel only in the request body, so it never shows up in logged addresses.

Right now `loginWithPassword` and `registerUser` in `AppApiService` are `@GET` calls that send every value, the password included, as a `@Query` parameter. Any logging that prints request URLs therefore prints the password in plain text. Other endpoints in the same interface, such as `takeCoupon` and the SMS send call, already use `@FormUrlEncoded` with `@POST`. So I'll move both calls to that form and turn their parameters into `@Field`s, which means adding the `Field` import. I'm not renaming anything on the Java side, so callers shouldn't need changes. The server side still needs a check that it accepts POST form bodies on these paths.

In `LoginTest`, the existing successful-login test already enters the password "abc123". I'll extend that test so that after the room-choice activity starts, it walks through `ShadowLog.getLogsForTag("dyspd")` and asserts that no message contains that string, using the message itself as the failure text. This probably assumes the request logger writes under that tag. The test fixes the behaviour we care about: the password is never logged under the "dyspd" tag, whatever the transport.